In the elegant watch face's details view, the overlay shown in interactive mode when tasks exist draws minute ticks where the task arcs belong. The two black discs also use the wrong sizes: the growing highlight disc grows to the details circle size, and the smaller fixed disc uses the inner circle size. The overlay should show the task arcs, and each disc should have its intended radius so the details layout looks right. The combined float field declaration should also be split into one field per line.

Today, when there are tasks and the watch is not in ambient mode, the overlay path calls drawMinuteTicks(canvas, false). The comment above that call says this is the task overlay, so minute ticks are the wrong content there. drawArcHighlight grows a near-opaque black disc from zero up to detailsCircleRadius, scaled by transitionProgress while transitioning. The smaller fixed disc, drawn with alpha 230, uses innerCircleRadius. Both radius fields look swapped one level down: the large disc should reach overlayRadius, and the small one should sit at detailsCircleRadius.

My fix is to call drawTaskArcs(canvas) in the overlay branch and use the correct fields for both discs. I update the transition comment to name overlayRadius. The colour handling stays as it is: setColor to black, then set alpha, then restore backgroundColor afterwards, since setColor also resets alpha. While I'm here, I split the comma-joined float declarations (baseStrokeWidth, sxiInnerRadius and the others) into separate lines. That changes no behaviour.

Other things still need a look. overlayRadius and detailsCircleRadius must be computed somewhere, probably in the size or layout code, and should satisfy overlayRadius > detailsCircleRadius, or the small disc will cover the large one. drawTaskArcs needs to exist and handle being called on every frame of the transition. A test, or at least a visual check, should confirm three things: the disc radius equals overlayRadius * transitionProgress during a transition, the fixed disc uses detailsCircleRadius, and ambient or empty-task states draw no arcs.